Several identifiers in the game code are misspelled. Examples are the umbrella texture region field spelled "umprella", the splash-screen unload method spelled "Spalsh", an agent animation method spelled "anumate", and a few local and field names in the menu and game scenes. These typos make the code harder to search and read. They should be corrected everywhere without changing behavior.

In ResourceManager the umbrella texture region is declared as umprella_region. It is assigned from "umbrella.png" when the umbrella atlas is built and set to null on unload. The method that unloads the splash atlas is named unloadSpalshScreen. Both names are plain misspellings, and both are public, so callers outside this class use them too. SceneManager.disposeSplashScene calls the unload method, and the Umbrella entity reads the region field when it creates its Sprite. I am renaming them to umbrella_region and unloadSplashScreen. I am not adding aliases. Keeping the old names alongside the new ones would only preserve the clutter I want to remove.

Since I am doing a spelling pass anyway, I am also fixing the sibling typos while I have them open. That covers Agent.anumateStand2 and its two calls in GameScene, the adress local in MenuScene, and the GameScene fields particlAfterUmbrella, watterFollowsUmbr and fulgerIntunericDisapre, plus stropiUmbrelaFollosWumbrella. The main risk is a missed reference, and the compiler catches that. Reflection or string lookups of these names are probably absent, but a quick grep is worth doing. There is no behavior to test. A clean build and one run through the splash and game scenes showing the umbrella is enough.